Three user-row widgets (NdUserListItem, NdUserFangleExtItem, NdActivityUserView) each build the same horizontal layout by hand: a 48 dp square icon, vertically centred, followed by a column of text lines that fills the remaining width. Because the code is copied, the rows can drift apart whenever one copy is edited. There should be one shared definition of this row layout, and all three widgets should keep looking exactly as they do now.

Today each widget's build method does the same steps itself. It sets HORIZONTAL orientation and CENTER_VERTICAL gravity, works out 48 dp from the display density, and adds the icon at that square size. It then creates a VERTICAL LinearLayout for the text lines and adds it with width 0, WRAP_CONTENT height and weight 1. NdUserListItem is the natural home for the shared code, since the other two rows are modelled on it. I'll add a public static layoutRow(row, icon) that performs these steps on the given LinearLayout and returns the column, so each caller only fills in its own TextViews.

Order is the edge case. The old code added the column after filling it, and in NdUserListItem the column was added before the loading ProgressBar. Adding the column first and filling it afterwards gives the same child order, and the ProgressBar still lands after the column. The icon is added when layoutRow runs, so any setImageResource call can happen before or after. I read density from row.getResources() and build the column from row.getContext(), which should match the context passed to build. The Gravity imports become unused in the other two files, and NdActivityUserView, which is in a different package, now needs to import NdUserListItem. A test should check the child order, the icon's square size, and the column's weight of 1 in each widget.